The download service records each file's path with one helper, but the download task still works out its save path and shows its toasts through older helpers. The task should save exactly where the service's download record says, and show its messages the same way.

Right now DownloadTask's initSavePath takes its path from DrawableUtil.getDownloadPath. prepareDownload and the network-error retry path show R.string.comm_downloading and R.string.net_error through ToastHelper, both only when showToast is set. Meanwhile DownLoadService fills FileInfo.setPath from JsonUtils.getDownloadPath(url) and uses ToastUtils. Both progress callbacks are moving to JsonUtils.formatFileSize. If the task keeps the old helper, the file on disk could drift from the recorded path whenever the two implementations differ. Then installing or removing a finished download would point at the wrong place.

The fix is to call JsonUtils.getDownloadPath and ToastUtils.showShortToast here too. The showToast guards and the message ids stay as they are. I'll still check whether anything else references DrawableUtil's download methods or ToastHelper before deciding whether those can go. A test should pin that a task's save path equals JsonUtils.getDownloadPath(url), the same value the service stores. It should also check that no toast appears when showToast is false.